SpawnerLocation looks up the Spawners plugin instance by repeating the full JavaPlugin.getPlugin(Spawners.class) call in several places: the constructor, placeHologram, setSpeedUpgrade and remove. The repetition clutters the class and means any change to how the instance is obtained has to be made in four spots. The wanted outcome is a single point in the class where the plugin instance is obtained, with every existing behaviour left exactly as it is.

Right now each method that needs the plugin calls JavaPlugin.getPlugin(Spawners.class) inline. The constructor uses it to get the spawner map and look up the entry for entityType. placeHologram passes it as the owner to HologramsAPI.createHologram. setSpeedUpgrade fetches it before cancelling and rescheduling the task. remove uses it to drop this location from getSpawnerLocations(). These are all the same lookup, so I want one private static helper in SpawnerLocation that returns the instance, and each call site goes through it. It is static because it needs no instance state, and private because nothing outside the class should depend on it.

Another option would be to store the plugin in a field, or take it as a constructor parameter. A field set in the constructor adds state to every location object. Injecting it would change the constructor signature, and every caller would have to change too. The helper gives the same lookup at the same moments, so ordering and behaviour stay identical. That holds even in the constructor, where the lookup still runs before the spawner map is read. The JavaPlugin import is still needed, just in one place. No test needs new assertions: existing behaviour in placing holograms, setting upgrades and removing locations should be unchanged. A quick check that remove() still takes the location out of the plugin's list would confirm the wiring.